The hand-written data binding subclasses, AlertDialogBinding2 among them, override base-class methods under cryptic short names like b, O, F, W, a0 and X, and take the binding component as androidx.databinding.d_2. The binding classes should match the standard androidx.databinding API names and signatures. The current names are hard to read and maintain, and they break wherever the real library API is expected.

AlertDialogBinding2 is a trivial binding. Its b clears dirtyFlags to 0 and O sets them to 0x1 and then calls X. F reports whether any flags are pending, W always returns false, and a0 accepts any variable id without storing it. These are the standard ViewDataBinding lifecycle methods under unclear short names, and the constructor takes d_2 where DataBindingComponent is meant. I'll rename them to executeBindings, invalidateAll, requestRebind, hasPendingBindings and setVariable. W becomes onFieldChange(int localFieldId, Object sender, int fieldId), because the real abstract method has that three-argument shape, and simply renaming the old two-argument version would not override anything. The behaviour stays the same. The flags are still set and cleared under synchronized(this), and onFieldChange still returns false.

The same rename has to run through every sibling binding at once: CoinItemBinding, ToggleBinding, UserItemBinding2, TitleArrowBinding2, GiftCountBinding, and probably their base classes such as ButtonBindingBase. Otherwise the @Override annotations stop compiling. The test is mostly that the project compiles. Beyond that, invalidateAll should make hasPendingBindings return true, and executeBindings should make it false again.